The shared helper object and the schedule model no longer match how the rest of the Kotlin code calls them. The weekday counting helper is called as a plain function that takes the list, the first/last flags on schedule items use non-idiomatic names, and several call sites use getter-style or mistyped access. The weekly schedule adapter and its sibling screens need to compile against the reshaped API while still marking the first and last slot of each weekday group exactly as before, so that the "add item" controls keep appearing in the same rows.

In the weekly adapter, setAddItemVisibilityStatus builds running totals per weekday. monCount is the number of Monday entries, tueCount adds Tuesday's count to it, and so on through sunCount. Each entry's day plus one is matched against DayName.type. Inside the matching branch, lastItem is true when the index equals that day's running total minus one. firstItem is true when the index equals the previous day's running total. For Monday that is index 0, written as DayName.Mon.type - 1. An entry with a null day matches no branch and keeps whatever flags it already had. The indices only line up if the list is grouped in day order, which this code relies on the caller to guarantee.

The weekday counter in AppUtils now acts on the list itself rather than taking it as the first argument. It probably lives inside the AppUtils object as a member extension, so a plain AppUtils.getOccurenceOfAWeekDay(list, type) no longer resolves. The schedule model's flags are now exposed as isFirstItem and isLastItem. Every write to lastItem and firstItem has to move to the new names. The arithmetic must not change.

To reach the extension I wrap each call in with(AppUtils). The other option is to import the extension the way the activity appears to call it bare. I prefer with(AppUtils) here because it keeps the AppUtils qualifier visible at each call, as the old code did. It also avoids adding an import that hides where the counter comes from. The Tuesday branch recomputes the Monday count instead of reusing monCount. The value is the same, so I convert that call as well rather than reshape the logic in a mechanical pass.

The same rename reaches other code. ScheduleAdapter sets the last-item flag on every index, so it moves to isLastItem. The availability schedule activity's conflict checks call the counter directly on scheduleList. That screen also sets its title through setActivityTitle and writes the Save label straight onto binding.toolbarContainer.actionBtn. The sent-message view holder reads dp12 as a property. PopupUtils converts dp4 to a float for elevation, and it passes isLastScreen to nextClicked. StudentAttendanceListAdapter passes the snackbar lambda as undo. It also returns ArrayList<Int> through mapNotNull, which makes the type match the null filtering already in place. Other callers of these helpers probably exist and still need a look so the project builds.

Several cases need care. A weekday with no entries makes its running total equal to the previous one. No item falls in that branch, so nothing is set wrongly. An empty list runs no iterations. Null days stay untouched under both the old and new names. Because the new flags replace the old ones, any layout binding or view holder that reads the flags must also be checked. Otherwise the visibility logic would read a stale or missing property.

A test should use a list grouped in day order, for example two Monday entries followed by three Tuesday entries. It should assert that isFirstItem is true only at indices 0 and 2, and that isLastItem is true only at indices 1 and 4. A second case should place a single entry late in the week, so that earlier totals are zero and the lone entry is both first and last. A third should check that an entry with a null day keeps its prior flags. For ScheduleAdapter, a three-item list should get isLastItem only at index 2.